Code that needs the signed-in ad user's coins, bonus, token or model id has to fetch the whole user-info response and dig through it. Null checks are needed before sign-in. Callers want a simple way to read these values, which return null when nobody is signed in.

AdManager2 keeps the signed-in user's UserInfoResponse in adInfo and exposes only getAdInfo(). Callers then have to reach into getExt() or getModel().getId() themselves. Each of them must remember that adInfo is null before sign-in and that the model may be missing. Callers elsewhere, probably including the new dialog and banner pieces, want these values directly. I will add a static getAccount() that returns INSTANCE, plus instance accessors for the two values. getInfo() returns the BaseResponse.ResExt from getExt(), which holds coins, bonus and token. getModelId() returns the model's id. I prefer this to making every caller unwrap getAdInfo(), because the null handling then lives in one place.

Edge cases: adInfo is null before sign-in, so both accessors return null. A response with no model also gives a null id. Both still need a separate check: that getExt() exists on the response type, and that INSTANCE is initialised before getAccount() is used. A test should check the null results before sign-in and with a missing model, and the correct ext and id once signed in.